When searching the app risk list, the shown threat apps and installed apps sometimes do not update. A new query that matches a different set of apps, but the same number of them, leaves the old results on screen. Results should always match the current query.

In the filter path of AppRiskAdapter, filterList runs for threatApps and for installedApps. Each list is replaced only when the result's size differs from the list's size. The comment assumes the same size means nothing changed, and that only holds if filterList returns a subset of the list it is given. Different items at the same count, and possibly a different order, slip through, so the list stays stale. I will check whether filterList draws from a fuller source; if it does, that explains the bug.

Comparing with List.equals catches any difference in content or order. I could clear and refill every time, but that would churn the list even when the result is identical. equals compares elements one by one, so I need to confirm how AppRiskInfo defines equality. If it only compares references, that works as long as filterList returns the same instances. A test should run two queries that match different apps but the same number of them, and assert both lists follow each query.